The contact holder class in com.module.base.contacts is called ContactItem2, which says nothing about what it holds and is easy to confuse with ContactItem. It should get a descriptive name, used consistently by every class that depends on it, so the contacts code is easier to read and maintain.

ContactItem2 is the mutable holder for one contact's full data: display name, nickname, and list fields returned live. ContactItem, by contrast, carries the raw vCard text that ConversionEngine fills through CloudyFunction.GetContactData. In ConversionEngine, that vCard goes to BackupVCardEngine.parseVCard, which returns a list of ContactItem2. The trailing "2" hides the difference between the two types, so I am giving the holder a name that describes its role and keeping the behaviour exactly as it is.

Because it is a pure rename, each reference has to follow. That covers the class declaration and its file, the owner field and constructors in ContactField, ContactOrganization, ContactRelation and ContactStructuredName, and the BackupVCardEngine signatures. It also covers the ContactsEngine.Handler overrides and the getContactBytes and getContactCrc helpers in CloudyBackupEngine, the cast in ContactWriter, and the import and local list type here. ContactsEngine itself probably needs the same edit and still needs a look. A test only needs to confirm that everything compiles and that vCard parsing and backup round-trips produce the same output as before.